The banner DAO does not build. Its default methods for saving an image, listing active banners and cleaning orphaned files call helpers that cannot be resolved from the interface, and the single-banner lookup assigns images as a set where a list is probably expected. The DAO's behaviour should stay the same and compile again.

Today insertImage calls saveImage(img), getBanners calls getActiveBanners(module, sponsor, doctor), and deleteOrphanedFiles calls deleteOrphanedImages(), all as if they were members of BannerDao. They are not, so the interface cannot compile. The banner lookup also sets it.images = setOf(img). The shared banner helpers, which I am moving into the promo package, assign listOf, so the images property is probably a List. I will import the promo top-level functions and pass this as the DAO argument. The cleanup function there is named deleteOrphanImages, not deleteOrphanedImages, so the call needs the new name. Keeping the logic in top-level functions that take the DAO lets HighlightedDao use the same pattern, and the DAO stays thin.

The edge cases are carried over unchanged. If the image row is missing, the banner still comes back, just without images. If reading an image fails, that image row is deleted, the error is logged, and the banner is still returned. When no image has a url, deleteFilesNotIn receives an empty list, so what it deletes needs a check. Tests should cover three things: the role and roleId filtering in getBanners; that saveImage writes a File row only for a url not already stored; and that orphan cleanup keeps only files still referenced by an image url.